The hidden-danger offline bridge is hard to read and review. Handlers are full of redundant casts around tenant, factory and user ids and around blank checks. Locals carry meaningless names such as s, s1, l, jsonobject1, s6 and identity1, and the record insert passes a bare 5 as its conflict mode. I want this class, and the same patterns in the sibling offline APIs, to read like ordinary hand-written code, with plain assignments, descriptive names and named constants. Behaviour must stay exactly the same: same stored rows, same returned JSON, same errors and same locking.

Nearly every handler here starts the same way. It parses the argument, asks for IsolationKeys, then pulls tenantId with a String cast and factoryId and userId through an Integer cast followed by intValue(). The fields appear to be typed already, so these casts add nothing. Assigning them directly to a String and two ints gives the same values, including the same unboxing failure if an id were ever missing. The blank checks likewise cast Strings to CharSequence before calling StringUtils.isBlank. A String is already a CharSequence, so those casts go too.

Most of the noise sits in the upsert block. There, every trimmed field first goes into a throwaway local (s, s1, s3) and then through trim and toString. I will fold each optString call straight into the trim call. This changes nothing about what is read, or the order it is read in, because each value is used only once. The remaining names should say what they hold. l becomes now, jsonobject1 becomes existing (the stored row found by findHiddenDanger), the key list and its loop variable become columnKeys and key, jsonarray and s6 become photos and photosJson, and s8 becomes syncStatus. In replaceBase, identity1 becomes tenantId, matching every other handler, and jsonobject8 becomes counts. In the detail lookup, rId becomes localId, which is the payload key it comes from. The type-list handler's jsonobject1 becomes data, as in its neighbours.

The literal 5 passed to insertWithOnConflict needs a comment to explain it. SQLiteDatabase.CONFLICT_REPLACE has that same value, so using the constant keeps the replace-on-conflict semantics and lets me drop the comment. I am not pulling the repeated identity extraction into a helper, and I am not restructuring the upsert. Both are tempting given how often the pattern repeats, but they would change the shape of the code beyond a readability pass. Keeping each handler's structure makes the review a pure rename-and-simplify check.

Edge cases to keep intact: a blank localId still becomes a fresh UUID, and that generated id is still what comes back in the result. A blank clientRequestId still gets a new UUID on every call. createdAt still prefers the payload value, then the stored row's value, then now. updated_at still falls back to now when the payload has no updatedAt. A missing photos array still stores "[]". A blank syncStatus still stores PENDING. The synchronized block on the helper and replaceBase's transaction with setTransactionSuccessful are untouched, so the locking and rollback behaviour stay the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent. FlocIndexApi gets the same IsolationKeys and Long casts removed. OfflineDbHelper's beginTransaction2 becomes beginTransaction, and its comments, and the SchemePackApi caller, follow the new name. OfflineDbHelper also drops a redundant null check in nullIfBlank and builds the argument list with Arrays.asList. PatrolOfflineApi's supplier interface gets a name that says it returns a result. SchemePackApi's callback stops copying cb into a second final local. OfflineFileApi stops casting groupValues to its own type. Other callers of beginTransaction2 still need a look so the rename does not miss any.

Because nothing is meant to change, tests should pin down behaviour rather than structure. Upserting without a localId should return a UUID and store a row with PENDING status and "[]" photos. A second upsert of the same localId without createdAt should keep the stored createdAt, and it should replace the row rather than add another. A blank tenantId should still raise "tenantId 不能为空". replaceBase should report departmentCount, workshopCount and typeCount matching the input arrays, and should clear a list whose array is absent. The detail lookup should still give success without a "record" key for an unknown localId.